The reminder list misbehaves in several ways. When a second page of reminders is added after the first, the list can crash or mis-group rows, because appended data is not handled like the first load. Reminders with no cycle type or no activation date can crash the adapter. Dates written with dashes show the current time instead of their real date. After a reminder is swiped away and deleted, it can come back on the next regroup. Paging, sparse records, both date styles and deletion should all work, so users see a correct, stable list.

Today `setDate` always calls `setListBodys(bodys)` and then loops `i` from 0 to `listBodys.size()` while reading `bodys.get(i)`. On the first load those sizes match. On a later page the adapter already has year groups, and per the doc comment groups are appended, not cleared. If `listBodys` then holds more than the new page, `bodys.get(i)` runs past the end of the page. Either the loop bound or the source list is wrong. I want the first call (when `newYears` is empty) to keep using `setListBodys`. Later calls should `addAll` into `listBodys`, and the loop should walk `bodys`, so each new row is processed exactly once. I still need to check what `setListBodys` does to existing content. That is why I only route the empty-groups case through it, not every call. The precondition that `bodys` is non-null stays the same, so I only reword the comment.

Two null crashes are easy to fix. `type.endsWith("0")` fails when the cycle type is missing. In the year-building loop, `getActivateDate().trim()` is evaluated inside `TextUtils.isEmpty`, so a null date throws before the emptiness check can help. The surrounding catch probably only handles parse failures. Checking `getActivateDate()` directly lets `isEmpty` reject null. The later `.trim()` calls only run once the date is known to be non-empty.

In the child view only the slash `format` is tried. A dash date throws `ParseException`, the exception is logged, and the row shows the current time. `setDate` already distinguishes "/" from "-", so the display path should pick `format` or `format2` by separator in the same way. I still need to confirm `format2` holds the dash pattern. Empty and "null" strings still keep the current time.

On delete, the swipe handler only removes the row from `newRemindMaps` for the year captured at bind time. The backing list still holds the row, so any rebuild of the groups brings it back. I'll also call the adapter's `removeRemind` with the row's `Id` before hiding the right pane and notifying. Its behaviour on an unknown id still needs a look.

Tests should cover:
- loading two pages where the second is smaller than the first, with no exception and correct year groups;
- a body with a null cycle type and a null activation date;
- a dash-formatted date shown as itself;
- a deleted row that stays gone after regrouping.